The feed tab's header has shortcuts to my articles, timeline, music, radio, likes, favourites, topics and downloads, but nothing for drafts. Drafts are saved on the device, yet from the main screen I have no way to find them again, so a half-written piece is easy to lose track of. The header should get a Drafts entry that opens my saved drafts. Because drafts live locally, like downloads, the entry should open even when I am not signed in.

FeedFragment inflates a header view, looks up each shortcut by id (article, timeline, music, ting, like, fav, topic, download), and sets the fragment itself as the click listener for each. In onClickEvent the download shortcut is handled first: it starts MyDownloadActivity and returns before the GlobalApp.mApp.isLogin() check, so that one shortcut works signed out. Every other shortcut goes through the login gate. There is no drafts shortcut, and MyDraftActivity is not reachable from here.

I'll add a draftView field, look it up from the header by header_feed_draft_view, and register the fragment as its listener alongside the others. In onClickEvent I'll put a branch for the draft id right after the download branch, also ahead of the login check, that starts MyDraftActivity and returns. I'm treating drafts like downloads rather than like likes or favourites because they are probably read from the local draft database (there's a DraftDbManager), not fetched per account. If I routed the click through the login gate, a signed-out user would be blocked from their own local drafts. The header layout needs a view with the id header_feed_draft_view. Without it, findViewById returns null and the setOnClickListener call fails in FeedFragment's setup, so the layout change has to ship together with this. I should also check that MyDraftActivity is declared in the manifest.

A Robolectric test from MainActivity should reach the feed fragment, find the draft view in the list header, click it, and assert that the next started activity is MyDraftActivity. Because the draft store and OrmLite helper are process-wide singletons, the test should reset them before each run. Ideally it also checks the signed-out path to pin down that the shortcut skips the login check.